Both web API clients, the picture lookup and the time-zone lookup, must always deliver their success and failure callbacks on the main thread, because those callbacks touch views. Today each client builds its own main-thread delivery once, when it initialises. We want one shared delivery rule that finds the main looper each time a callback is actually delivered.

Today both GoogleApi and GeoNamesApi pass `new Handler(Looper.getMainLooper())::post` to `callbackExecutor`. A bound method reference evaluates its receiver right away. So the Handler, and the main looper it holds, are fixed at the moment `init()` builds the Retrofit service. Retrofit switches to the main thread by itself only on Dalvik, which is why we set an executor at all. If the main looper is not yet usable when `init()` runs, or is replaced later, this breaks. That probably happens in tests, which rerun `init()` with a different base URL. The failure shows up at init time or as callbacks posted to a stale looper.

I'll define one static Executor on GoogleApi whose `execute` creates a Handler on `Looper.getMainLooper()` and posts the Runnable. It stays package-visible so GeoNamesApi can reuse it, and GeoNamesApi then no longer needs its Handler and Looper imports. A new Handler on each callback is cheap at this call rate. The test should reinitialise GoogleApi against a stopped server and check that `getCityImage` still reports a failure carrying the city name and the `add_screen_error_get_city_image_fails` message.